The help screen refers to some of its layouts and drawables through a fully qualified resource class, de.syrero.unwetter.gm.R. The rest of the same class uses the plain R. This ties the how-to and about dialogs to one specific package. It probably breaks, or picks up the wrong resources, when the app is built under a different application package or variant. The help screen should resolve every resource the same way, through the R class the file already uses. That way it builds and shows the correct images and icons in every variant.

AppHelp mixes two ways of reaching resources. Ids and strings such as R.id.text, R.id.image, R.string.dialogHowTo and R.string.appName go through the plain R that the file already resolves. The drawables and layouts go through the hard-coded de.syrero.unwetter.gm.R: general_ok, general_removed, ic_action_question, small_icon, help_dialog and about_dialog. The hard-coded references sit in the two Runnables that swap the how-to image every 2000 ms, and in onCreateDialog for DIALOG_HOWTO_GENERAL and DIALOG_ABOUT. The "gm" segment looks like one particular package or variant. Pinning it here probably means other builds either fail to find that class or depend on it existing. Either way, the help code ends up coupled to a single package for no functional reason.

The simplest consistent fix is to drop the qualifier and use R for these references, just like the neighbouring lines. The file already compiles against that R for ids and strings, so no new import is needed. I could instead add an import alias or move the resource access into a helper. Both would add indirection for what is only a naming inconsistency, and an explicit import of the gm R would keep the coupling I want to remove. The two Runnables, the how-to dialog's setImageResource and inflate calls, and both setIcon calls via NotificationHelper.getColoredDrawable all get the same treatment. Control flow, the isShown guard and the postDelayed loop stay exactly as they are.

One thing I can't assume is that the plain R actually contains general_ok, general_removed, ic_action_question, small_icon, help_dialog and about_dialog in every variant. If a variant's resource set lacks one, the build will fail once the qualifier is gone. That failure is better than silently linking to another package's ids, but the resource folders still need a look. I should also search the rest of the project for other de.syrero.unwetter.gm.R references. Fixing only this class would leave the same problem elsewhere.

For verification, each build variant should compile. At runtime, opening the how-to dialog should show general_ok first, then switch to general_removed after about 2000 ms and back again, with the question icon in the title. The about dialog should inflate its layout and show the small icon. A UI test could open both dialogs and assert the inflated views and the image drawable. Building every variant is the main safeguard.